Every screen that starts a WeChat payment has to set the shared payment state by hand before calling the pay helper. That state is which result screen to show and which activity to close on success. When a caller forgets it, or sets it partly, the wrong result handling runs. Starting a payment should record that state every time.

Right now MineWalletActivity sets Common.WHICH_PAY_ACTIVITY = 3 and Common.currentActivity itself, then calls WxPayUtil.pay with a Context and the oid. The order screens do the same thing and also fill Common.pay_oid and Common.pay_id. WXPayEntryActivity reads these globals after WeChat returns. Setting them is only a convention the helper's comment asks for, so any caller can drift. I'll have pay take an Activity and the screen number and write both fields itself. A separate payOrder will also record pay_oid and pay_id for the order flows. I'm keeping that apart so the wallet and bond callers don't pass meaningless ids.

The Activity parameter type now fits currentActivity, which gets closed on success. Here the wallet screen passes 3 and drops its Common import. BondPayActivity still sets its isZhuanchang and proId fields directly, because those are specific to that screen. A test should check that after pay(activity, 3, oid) Common.WHICH_PAY_ACTIVITY is 3 and currentActivity is that activity, before the request goes out.